Two tests in the groups test class repeat the same four steps to create a group: tap "add new group" in the menu, wait for the add-group screen to open, type a name, and press Done. The copy is easy to let drift, and each future test that needs a group would make it longer. I want one shared way to add a named group from the groups screen. Both existing tests should use it, with their assertions unchanged. Writing new group tests should then be quicker and less error-prone.

Today both createsAGroupForAGoogleAccountAndRenamesIt and refusesAGroupWithoutAName open the add screen by hand. Each one calls screens.clickMenuItem with R.id.mgc_action_add_new_group, takes the AddNewGroupActivity from screens.openStarted, sets text on the EditText aang_add_new_group_et, and clicks ang_action_done. The only difference between the two is the name typed: "Work" in one, "  " in the other. The class already has private helpers such as openGroups and groupAction, so a small private helper fits the existing style. The copy/move test class is getting the same treatment with its own openWithSource helper.

The helper takes the MainActivity and the name, runs those four steps, and returns the AddNewGroupActivity. The return value matters because the blank-name test needs the activity to call add.getString(R.string.please_enter_group_name) when it checks the toast. The rename test can ignore the return value. I am not folding the wait for the list (host.settleUntil on "Work 0 people") into the helper. The blank-name case must not wait for a new row, so each test keeps its own follow-up.

Edge cases are limited to the name being passed through exactly as given. Whitespace such as "  " has to reach the EditText untouched, so the helper must not trim it or the refusal test would lose its point. No production code changes. The tests themselves are the check: both should pass exactly as before, with the same toast text and group list assertions, which shows the helper does the same steps the inline code did.